The test classes that share one server or client host start it lazily: each test calls a private accessor that starts the host on first use. This puts startup inside whichever test runs first, so that test carries the startup time and any startup failure. We want the host started once per class, before any test runs, and the tests simply using it.

Right now RaidMarchSummonTest keeps a static Main host, and a private static host() checks for null, calls TestHost.server(1) on the first call, and returns the cached instance. Both tests open with Main h = host(). The effect is that the first test in run order pays for starting the server, and if the server fails to start, that test is the one reported as failing. I want a single static start() marked @BeforeAll that assigns host = TestHost.server(1). The tests then read the field directly with Main h = host. That matches the comment that the host keeps global state and loads once per JVM: JUnit runs the method once per class before any test. A startup error then shows as a class-level failure, not inside one test. The null check is no longer needed, because @BeforeAll runs once before any test in the class.

The same change goes to RaceMobTest, PerfCommandTest and CarryKeyTest. In the two client tests, the per-test local ClientHost client = client() goes away and the tests read the static field. The tests themselves change only in how they get the host. They should behave as before when run alone or together, which running the suite can check.